The feed screen's composable classes, such as the post title lambda, are written against short, opaque names like xd.k_2, wd.p_2, f0.g_2, n7_2.c and kd.j_2. Nobody reading them can tell what they do. They should be expressed through the real Kotlin function, Compose runtime and text APIs they stand for, so the code is readable and maintainable, with unchanged behaviour.

PostContentTitle is a singleton two-argument lambda that takes a composer and a changed-flags value. When the flags masked with 0xb equal 2 and the composer reports it can skip, it skips to the group end. Otherwise it emits the fixed title text "发布的内容" through n7_2.c, passing the long default argument list, then returns kd.j_2.a. None of those names say what they are. Going by how they are used, the base class is the Kotlin Lambda type, p_2 is Function2, f0.g_2 is the Compose Composer, A() and e() are the skipping check and skipToGroupEnd, n7_2.c is Text, and kd.j_2.a is Unit.INSTANCE.

I'm mapping each one to its real counterpart and keeping the call shape exactly the same. The same argument order, the same default placeholders, and the trailing 6, 0, 65534 all go to the text composable, so nothing at runtime changes. The neighbouring lambdas (DividerContent, ListFooterContent, TopBarContent) and PostListKt need the same renaming so their types agree, especially where dividerContent is cast to Function2. The stale comment that still mentions composer.A() should probably be updated as well. A test should check that the title text is emitted when the flags don't allow skipping, and that the skip path emits nothing.